When a push payload for a precipitation, text or storm event can't be deserialized, the error log records the bad string but loses the exception. The stack trace and the parser's message are never attached. Separately, fetching the big notification picture leaves the network stream open after decoding. The failures should be logged with their causes, and the image stream should be closed once it has been read.

In the three `SerializationException` handlers, `Timber.e` is called as `Timber.e("can't deserialize from string=$it", e)`. Timber's message-first overload takes the exception as a vararg format argument, not as the throwable. Because the message has no placeholder, the exception is silently dropped and the cause never reaches the log or any crash reporter. The fix is the throwable-first overload: pass `e` first with a `%s` placeholder for the payload. Using `%s` instead of Kotlin interpolation also avoids a payload containing `%` being treated as format syntax. The generic `Exception` branches already pass the throwable correctly and stay as they are.

For the bitmap, `URL(bigPictureUrl).openStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. Each notification with a picture therefore leaks a connection. Wrapping the stream in `use` closes it whether decoding succeeds, returns null, or throws. The existing `IOException` catch still produces a notification without a picture. A test would probably check that a malformed payload logs with the exception attached, and that the stream gets closed.